The signing request sends a Content-Length that is computed from the number of characters in the data. For data containing Chinese or other non-ASCII text, this does not match the number of bytes actually sent in GBK. The header should carry the real GBK byte count so the signing server reads the full body.

In `sign`, the "length" running parameter is set to `data.length()`, which is the UTF-16 character count. The comment says `getHttpHeader` reads that value back as Content-Length, so it must be set before `doBiz` runs. Any multi-byte character, such as the Chinese text this code clearly deals with, takes two bytes in GBK. So the declared length comes out short, and the peer probably truncates the body or rejects it. The fix is to measure the encoded payload: `data.getBytes(Charset.forName("GBK")).length`. I use `Charset` rather than the string-name overload of `getBytes`, so I avoid the checked `UnsupportedEncodingException` inside this method. I need to import `java.nio.charset.Charset`.

I assume the body really goes out as GBK. I still need to check where the request body is encoded, because if it is written in some other charset, this count would be wrong again. I also update the comment so it says the value is the byte count. A test should sign a mixed ASCII and Chinese string and check that "length" equals the GBK byte count, not the character count. A pure ASCII string should give the same value as before.